The recycler helper refers to the item animator through an unclear, single-letter type, `p`, from the RecyclerView library. That makes the animator setup hard to read and fragile against the public library API. It should use the library's real, named animator type so the code is clear and builds reliably.

Right now `RecyclerHelper` imports `androidx.recyclerview.widget.p`. When the chosen animator is an instance of `p`, it casts to that type and calls `a(false)`. Otherwise it installs the animator with `recyclerView.setItemAnimator`. The single-letter type is not something I can reason about or rely on. The class the code clearly means is `SimpleItemAnimator`, which is the public RecyclerView type for animators that can have change animations turned off. I'm switching the import and the cast to `SimpleItemAnimator` rather than keeping `p` behind an alias or a comment, because a named public type documents the intent.

Other spots still need a look. The `instanceof p` check must match the new type, or it will no longer compile once the import is gone. The call `a(false)` has an unclear name and is probably meant to be the public method that disables change animations. Other files that use `p` also need the same treatment. A test should check that a `SimpleItemAnimator` gets its change animations disabled, and that any other animator is set on the RecyclerView.